When a link in the tip popup is tapped, the URL always opens through the config store, even when a caller has registered an interceptor that wants to handle it. The interceptor's accept decision should be honoured, so callers can intercept link clicks as intended.

In the click handler, dismiss() runs first, and the existing comment says that it calls consume(null) on the interceptor and then clears the interceptor field. Only after that is the tag read and the check `interceptor != null && interceptor.accept(tag)` made. Since the field is already null at that point, accept is never reached and every non-empty URL goes to ApiFactory.getConfigStore().openUrl. The interception path is dead.

I keep the dismiss-first order, so consume(null) still fires before accept, as the comment describes. I only copy the field into a local DynamicListener before calling dismiss() and use that local for the check. Reordering dismiss() to after the check would change when consume is called, which callers may rely on. The empty-URL early return and the null-listener fallback stay as they are. I also update the comment so it no longer claims accept is unreachable. A test should register an interceptor whose accept returns true, click a link carrying a URL, and assert that accept receives the tag and openUrl is not called. A second case, with accept returning false, should assert that openUrl is called.